In MyApplication, clearGlideCaches spells out the fully qualified Glide class name at every call instead of importing it. That makes the method noisy and out of step with the rest of the app, which imports Glide normally. The method should read cleanly and behave exactly as it does now.

Right now clearGlideCaches clears Glide's memory cache on the calling thread and starts a new Thread whose run method clears the disk cache. Both calls name com.bumptech.glide.Glide in full. Nothing else in this class uses a Glide type, and I don't expect a Glide name to clash with any other import here, but I'll still confirm that. The fix is an ordinary import of com.bumptech.glide.Glide, after which both calls can use the short name. I'm not touching the threading. The memory clear has to stay on the caller's thread, which is probably the main thread, and the disk clear has to stay off it.

This belongs to a wider tidy-up of the same kind across the project: redundant casts, inline qualified names like android.content.Intent, and RxJava types written out in full. None of it should change behaviour. No new test is needed. The code only has to compile, and any existing check that clearing the caches still empties both memory and disk should keep passing.